On the main screen, clearing the pager's adapter, adding a different set of pages and calling notifyDataSetChanged does not bring up the new pages. The pager keeps the fragments it already had, so a page that should now be a ChannelFragment can still show the old RecommendFragment. Refilling the pager should show the new pages, with each new fragment's view attached to the pager. A regression test on the main screen should cover this.

KiwiFragmentPagerAdapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition, so it probably gets the defaults: the item id is the position, and every existing page reports itself unchanged. After clear, addFragment and notifyDataSetChanged, the ViewPager has no reason to destroy or re-create anything. Even if it did, FragmentPagerAdapter looks up a fragment by a tag built from the item id, finds the old one for that position and never calls getItem. I fix this in the adapter rather than in the caller. Removing the old fragments from the FragmentManager by hand before a refill would only help the call sites that remember to do it. Instead I fold the fragment class into getItemId and return POSITION_NONE from getItemPosition. Every page is then laid out again, a page whose class is unchanged at the same position finds its fragment again, and a page whose class changed gets a new one. I also make getItem throw when the class cannot be instantiated, so a bad page fails loudly instead of returning null.

The test should run against the real activity. It launches, takes the pager and its adapter, clears the adapter and adds "频道" with ChannelFragment and "推荐" with RecommendFragment, then calls notifyDataSetChanged and idles. It then checks two things: instantiateItem at position 0 returns a ChannelFragment, and that fragment's view has the pager as its parent. That means the page is actually shown, not just created.